The comment dialog on the radio pages looks complete, but none of its controls respond. Tapping the text field, the anonymous switch, the emoji key, the keyboard key, the add-picture button or the comment-type switch does nothing. Tapping the disabled control gives the user no explanation. The dialog should behave as its layout promises. The two switches should toggle. The emoji key should swap the keyboard for the emoji panel, and the keyboard key should swap back. Adding a picture should open the picture picker. A tap on the disabled control should briefly tell the user that commenting is unavailable.

Every click handler in ZjCommentFragment is an empty body: cliceInputEt, cliceAnonymous, clickEmoj, clickKeyboard, clickAddImg, clickCommentType and clickUnable. The views are already held as fields, including etReply, tvAnonymous, layoutFace, ivKeyboard, ivAddEmoj and iv_comment_type, so the missing piece is only the behaviour.

The emoji panel and the keyboard swap places, so I want one small helper, showFace(boolean). It sets three things together: layoutFace visible or gone, ivKeyboard visible or gone, and ivAddEmoj the opposite. That way the three views cannot drift apart. clickEmoj shows the panel and hides the soft input using etReply's window token. clickKeyboard hides the panel, requests focus on etReply, then calls showSoftInput. Focus has to come first or the IME may ignore the request. A tap in the text field means the user wants to type, so cliceInputEt just hides the panel and leaves the keyboard to the system. I'll fetch the InputMethodManager through a small accessor on getContext(). The live detail activity does the same kind of dismissal inline.

The anonymous and comment-type switches just flip their selected state, so the selector drawables can show it. I'm not adding any extra field; whoever sends the comment can read isSelected(). clickAddImg shows ZjDialogSelectPic through getFragmentManager(). I'm giving this fragment a public TAG as well, and I still need to confirm that ZjDialogSelectPic exposes TAG. clickUnable shows a short toast with R.string.zj_comment_unable, and that string has to exist in the resources.

A test should check two things. After the emoji tap, layoutFace and ivKeyboard are visible and ivAddEmoj is gone, and the keyboard tap reverses all three. Each switch should toggle its selected state on every tap.